Every request in the app still passes its parameter map to JsonUtil.toJson with an explicit (Object) cast. The cast adds clutter to every call site. Callers should be able to hand the map straight to JsonUtil.toJson and get the same JSON request body as today.

In the charge-record paging request, the map carrying pageNum, pageSize (fixed at "20") and cardId is serialized with JsonUtil.toJson((Object) map) before it goes to getChargeRecords. The same upcast appears at many call sites: checkLoginPwd, getChargeDetail, checkTradePwd, billRecord, planHistory, getPayRecord, getArea, the address and card-detail calls. The most likely reason is that toJson has overloads, or a signature, where passing a Map directly resolves to the wrong method or is ambiguous, so each caller forced the Object version. I still need to confirm that in JsonUtil.

I prefer to make the plain call resolve cleanly and then drop the cast everywhere, rather than keep a workaround repeated at each site. The thing to check is that toJson(map) now lands on the same serialization the cast used to select. Otherwise the request bodies change without any visible error. Other files that still carry the cast need the same cleanup. A test should serialize a String map such as cardId/pageNum/pageSize and assert the output is the same JSON object the cast call produced.